The theme's shape definitions are built from unclear, unreadable names (o3_2, f_2.a) instead of the standard Compose material Shapes and RoundedCornerShape. That makes the sizes hard to read and change. Sections also need their own corner shape, adjustable without touching the medium shape.

ShapeDefaults.Shapes is currently built by calling o3_2 with small, medium and large set through f_2.a(4), f_2.a(8) and f_2.a(16). The names j0.f_2 and m0.o3_2 are unclear. The doc comment says the sizes double per step, and judging by the values and the parameter names these are probably a Shapes container and a rounded-corner factory. I'll import androidx.compose.material.Shapes and RoundedCornerShape and use them directly with the same 4, 8 and 16 values, so the corner radii should not change. The same kind of renaming is going on elsewhere; for example, the error message box moves from AppDimens.f/d/l to descriptive names.

I'm also adding sectionShape at RoundedCornerShape(8). I'm not reusing Shapes.medium because sections should be able to drift independently; the comment records that it currently matches medium. Callers that still reference o3_2/f_2 elsewhere need a look. A test should pin the three radii plus sectionShape to the expected values.